The code carries lint noise. SeekBarPreference boxes the progress value with the deprecated new Integer(...) constructor and silences the warning with a suppression annotation. Nearby code uses hard-coded literals where platform constants exist. The cleanup should make the code idiomatic and warning-free without changing behaviour.

In onProgressChanged, SeekBarPreference builds the text, persists the int when shouldPersist() is true, and then calls callChangeListener(new Integer(value)). That constructor is deprecated and lint flags it, which is why the method carries @SuppressLint("UseValueOf"). I'd rather fix the cause than keep hiding the warning. Passing value straight to callChangeListener lets autoboxing produce an Integer through Integer.valueOf. The listener still gets an equal Integer, and its return value is still ignored, as the Javadoc says. Once the suppression goes, the android.annotation.SuppressLint import has no other use here and goes too.

In the same pass, the boot receiver compares against Intent.ACTION_BOOT_COMPLETED instead of a string literal. ReminderUtil uses AlarmManager.INTERVAL_DAY instead of 86400000, and drops the fully qualified Calendar. Neither changes behaviour. A test only needs to confirm that the change listener still receives the seek value.